The shared test helper in the transactions test package is called `B9Flow`. The name says nothing about what the helper does. It fetches a RecyclerView row (`row`), opens the transactions menu (`transactions`), and taps a dashboard tile with a given profile (`agentTile`). Tests in several areas depend on it: sales analytics, suppliers, ledgers and transactions. Anyone reading those tests has to open the helper to learn what it is. The helper should carry a name that describes its purpose, every test should use that name, and the tests should keep behaving exactly as they do now.

Right now the sales analytics test imports `in.dorravel.suprabhat.ui.transactions.B9Flow` only to call `B9Flow.row(list, n).itemView`. It uses this to reach rendered rows in the products list and the customers list, and then reads text or visibility from them. The suppliers, ledgers and transactions tests use the same class: `row` there too, plus `agentTile` and `transactions`. The helper is really a set of flows centred on the transactions package. The label `B9` is unclear and gives a reader nothing to go on, so the fix is to give the helper a descriptive name.

I'm renaming the class to `TransactionsFlow` and keeping it in the same `ui.transactions` package. That way each caller needs only its import and its call sites updated, with no change to package-private access or file layout. I considered splitting the generic `row` lookup into a separate RecyclerView utility, since nothing about it is specific to transactions. That would touch more files and alter structure along with the name, so I'm doing only the rename for now. A split can come later if it seems worthwhile.

Every reference has to move together, or the test sources won't compile. That means the helper's own class declaration and file name, the import here, the four `row` call sites in this file, and the uses in the suppliers, ledgers and transactions tests. There may also be test files I haven't opened yet that refer to `B9Flow`. I'll search the whole test tree for the old name before I call this finished. The method signatures stay the same: `row`, `agentTile` and `transactions` keep their parameters, so the call sites change only in the class name.

Because this is a pure rename, no new test is needed. The existing assertions are the check. The product names and quantities, the "Curd" row after popping the back stack, the customer item container counts, and the "Show more " visibility must all still pass unchanged. If they compile and pass with only the identifier swapped, the rename preserved behaviour.